The home screen and its sibling screens align their layouts and text views through private integer constants named LEFT, CENTER and BOTTOM. The names do not match what the values do: CENTER is 1, which only centres horizontally, and LEFT is 0, which means no gravity at all. Readers assume full centring or left alignment, and that makes layout changes error-prone. The same constants are copied into several classes. I want every alignment call to say plainly what it does, using the platform's own gravity values, with no visible change to any screen.

Right now this activity declares three private ints "for alignment": LEFT as 0x00000000, CENTER as 0x00000001 and BOTTOM as 0x00000050. They go straight into setGravity on ll_table, ll_main, ll_logo_bar, ll_ad_bar, the per-cell LinearLayouts, the row layouts, the three TextViews in each counter cell and the "new" cell's tv_add. So setGravity gets raw numbers behind names that sound like the platform constants but do not carry their values.

The real problem is the name CENTER. On Android, 1 is Gravity.CENTER_HORIZONTAL, while Gravity.CENTER also centres vertically and is a different value. Anyone reading ll_cell[x].setGravity(CENTER) would expect the cell contents to sit in the middle of the 100 by 100 box, but they only centre across it. LEFT has the same kind of mismatch: 0 is Gravity.NO_GRAVITY, not Gravity.LEFT. Only BOTTOM, at 0x50, matches Gravity.BOTTOM. The comments in the other classes already admit this: one says 1 "centres horizontally only; it is not full centring". So the knowledge sits in comments beside misleading names, and each class keeps its own copy.

My plan is to delete the private constants and import android.view.Gravity. Each use then gets the framework constant with the same value. CENTER becomes Gravity.CENTER_HORIZONTAL, LEFT becomes Gravity.NO_GRAVITY, and BOTTOM becomes Gravity.BOTTOM. The code suggests two other routes. I could rename the local constants to match their meaning, but that keeps duplicate copies of values the SDK already provides, spread across every activity and fragment. I could also "fix" the call sites to Gravity.CENTER or Gravity.LEFT, because that is what the names seem to intend. That would change layout, though: cells and text would shift vertically, and the first row would pick up an explicit horizontal gravity. This is meant to be a naming cleanup with identical behaviour, so each call has to keep its exact current integer. Any real alignment change should be its own decision, made by looking at the screens.

One edge case matters. When x == 0, the first row in the counter loop is built with LEFT, but each row after it, created when x % NUM_OF_COL == 0 and x > 0, gets CENTER. That difference is easy to miss. With the bare names it looks like a deliberate left alignment, when in fact it is no gravity at all. I will write Gravity.NO_GRAVITY so the code states what actually happens. I will not change it to Gravity.CENTER_HORIZONTAL here, because that changes behaviour. Whether the first row should match the others is a separate question to look into. The row built for the "new" component at the end, and ll_row[0] in the branch with no counters, both use CENTER today and become CENTER_HORIZONTAL.

The same constants are duplicated in HomeCellStyle, CopyOfHome3 and FragmentH2, and probably in other screens too. I will apply the same mapping there, add the Gravity import, and remove their LEFT/CENTER/BOTTOM fields, so no class keeps the misleading names. After that I need to search the project for any remaining bare uses of LEFT, CENTER or BOTTOM, including any that would now fail to compile. NUM_OF_COL and the other nearby constants stay as they are.

Since behaviour must not change, a test should pin down that the numbers are the same. Gravity.CENTER_HORIZONTAL should equal 1, Gravity.NO_GRAVITY should equal 0, and Gravity.BOTTOM should equal 0x50. On a device or emulator, the home screen with zero counters, with a few counters, and with enough to wrap past NUM_OF_COL should look the same as before. That includes the first row's placement compared with later rows, and the ad bar sitting at the bottom.